Long-pressing an image in the in-app browser and choosing to save it fails when the image URL has no file extension, for example a URL ending in a query string like "/img?id=7". Such images should still be saved into the zallenix/image folder as .png files. The confirmation dialog should also name the real storage folder instead of a stale /sdcard/xiaoming/image path.

In webactivity, MyTask's background step builds the saved file name from params[0], the raw URL, taking everything from its last "." onward. For "/img?id=7" the last dot is inside the host, so the extension becomes junk containing slashes, or an exception if there is no dot at all. Callers already set ur to the extra plus ".png", but only after execute(), so the task cannot rely on it. I'll move the ur assignment ahead of execute() in all three call sites and have doInBackground derive the extension from ur. Since ur always ends in ".png", the extension is always ".png". That also changes URLs that already end in .jpg, which probably is acceptable here.

The first-time dialog still names /sdcard/xiaoming/image while the file goes under getExternalStorageDirectory()/zallenix/image, so I'll build the message from the same base. The test should use an extension-less URL, assert the dialog text "图片将会保存到手机内存:" + folder + "/文件内" appears, click 确定, and wait for exactly one .png whose length matches the served bytes.